The coupon presenter and its sibling presenters chain RxJava calls through unclear one-letter methods and expose a `detach()` method. The code should read and compile against the standard RxJava API, with a lifecycle method name consistent across presenters, without changing what any request does.

Today the coupon request is built as `getCoupons()` followed by `c(...)`, `d(...)`, and then two calls both named `a`. One takes a scheduler and the other takes an `Action1`. What these names mean is unclear. From their arguments I read them as `map` with the `HttpResultUnwrapper` function, `onErrorReturn` with `RxErrorHandler`, `observeOn` for the main thread, and `subscribe` for the callback. I am writing those names out rather than adding wrappers or aliases, so anyone who knows RxJava can follow the code. The lifecycle method becomes `detachView()`, and its null check and unsubscribe logic stay as they are.

The rename reaches past this class. The presenter contract probably declares `detach()`, so the contract and every caller in views or activities need a look and an update. The payment, recharge and invoice presenters get the same treatment: `subscriptions.a` becomes `add`, and the invoice presenter's unclear subscription type becomes `CompositeSubscription`. A test should show that coupons still arrive on the main thread, that an error still goes through `RxErrorHandler`, and that calling `detachView()` before attach, or twice, does not throw.